The shared network observer's error sorting names a Gson exception class directly, although its class-name check already covers Gson's errors. It should still treat Gson parse failures, including malformed JSON, and an empty body's EOF as bad-body errors, not network errors, without referencing any Gson type.

Today `onError` marks an error as a bad body if it is a `JsonParseException`, a `java.io.EOFException`, or any class whose name starts with "com.google.gson". Every other `IOException` or `HttpException` goes to `onLoadNetError`. The `instanceof JsonParseException` test is redundant, because that class lives under the Gson package prefix. It is the only reason the file imports Gson. So I can drop it and keep the EOF test and the name-prefix test. The one behaviour it could lose is a `JsonParseException` subclass declared outside Gson's package, which is probably not a real case. I keep the check as a name comparison rather than moving it behind some helper, so the observer needs no Gson type at all.

The ordering matters and must stay. `MalformedJsonException` and `EOFException` are themselves `IOException`s, so the bad-body test has to run before the `IOException` branch. I'll add a comment saying why. A test should check that a Gson `MalformedJsonException`, a `JsonSyntaxException` and an `EOFException` take the else branch, while a plain `IOException` and an `HttpException` still reach `onLoadNetError`.